Click handlers in ThirdPlatformAutoOderView and several sibling views have opaque names like initListeners$lambda$0, so stack traces and code reading never say what a tap does. Give them names that say what the handler does, and keep the behaviour unchanged.

In ThirdPlatformAutoOderView the public entry point onViewClick forwards to a private static method named initListeners$lambda$0. Per its own comment, that method sends a logged-out user to login with the SameCity type and makes no address request. The name says nothing about any of this. It only hints at where it is wired up. I'm renaming it openAutoOrderPage, after what it is for. I'm leaving its signature, its static-final modifiers and its body exactly as they are, so behaviour cannot drift. I'm not inlining it into onViewClick. SpecialManDeliveryChoiceView in this sweep also keeps a thin public entry point that forwards to a named private method, so I'm following the same shape.

The only caller in this file is onViewClick. Any other reference to the old name, such as reflection or a keep rule, still needs a search across the project. SpecialManDeliveryChoiceView, SameCityPlaceOrderDetailContentView, DatePeriodView and HeaderParamsUpdateView get the same kind of rename. A test should show that the logged-out path still goes to login and makes no address request.